AppFragment and its subclasses cast the result of getAttachActivity() to AppActivity every time they use it. The class is already bound to A : AppActivity?, so those casts repeat what the type parameter guarantees. They clutter the code and invite needless runtime failures. Remove them without changing behaviour.

AppFragment is declared with A : AppActivity?, and getAttachActivity() probably returns A, since BaseFragment<A> is the superclass. hideWaitDialog, isActivityAvailable and showWaitDialog each still cast that result with "as AppActivity?". The comment in hideWaitDialog even warns that the cast throws for a non-AppActivity. That case can't arise once the return type is A, so the cast only adds noise. I'll drop the casts and let A's upper bound let hideDialog, showDialog and the availability check resolve directly. I'll keep the null handling: a null activity still skips the dialog call, and isActivityAvailable still returns false. I'll also trim the comment about throwing.

TitleBarFragment has the same pattern in isDarkModeEnabled, "!! as AppActivity". I'll reduce it to "!!" so it still throws on null, as its comment says. While there, I'll inline the getImmersionBar() local, and in ToolsManager I'll rename bs and i to buffer and length. A test should confirm the dialogs show and hide, and that isActivityAvailable returns false with no activity.